The sync and portrait-upload code calls `.toString()` on values that are already strings. These are the results of `JSONObject.getString` and of `AccessData.getdata`. The same pattern repeats across several activities and helpers, and it makes long conditionals hard to read. It also suggests, wrongly, that these values might not be strings. I want the redundant conversions dropped wherever this pattern appears. Every request, every stored timestamp and every branch decision must stay exactly as it is today. This is a readability cleanup only, and no behaviour should change.

In this activity, the sport-mark callback checks the response's `server_time` and `mark_time` against the literal "null". From those values and today's date it picks the start date it passes to `ReqSportData`. The month-data request sends today's date as the `date` param. On success it passes the year prefix to `GetHistoryData.getMonthData` and stores today as the to-server time. The portrait upload handler reads `server_time_pic` and `url_pic` from `userInfo`. On every failure path it stamps `setPortraitServerTimeOld` with the current `yyyy-MM-dd HH:mm:ss` time. At nearly every one of these points, `.toString()` is chained onto a value that is already a `String`.

There is no functional bug here. The cause is an accumulated habit of defensive `toString()` calls. `JSONObject.getString` is declared to return `String`. `AccessData.getdata` also needs to return `String`, and I need to confirm that in its declaration before I rely on it. If it returned something like a `CharSequence`, then dropping the call would break `.substring(0, 4)` and the string parameters of the setters. The same pattern sits in the other sync classes that share this flow, so I'm applying one mechanical rule everywhere. I'm not fixing only this file.

I'm choosing the narrowest change on purpose. The nested `if` trees that decide between today and `mark_time` are duplicated across several classes. Pulling them into a shared helper is tempting. But that would change structure and would risk small differences between the copies, such as the order of the `status` and `server_time` checks, which differs between classes. Keeping every condition and branch as it is means each edit stays reviewable on its own. For the same reason I'm leaving the `getString(...) != null` guards alone. They are redundant, because `getString` throws `JSONException` for a missing key rather than returning null. But removing them is a separate decision, and the surrounding catch blocks already handle the exception path.

The one edge case that matters is null. Before the change, a null from `getdata` would throw a `NullPointerException` at `.toString()`. After it, that null would pass straight into `params.put`, `setToServerTime` or `setPortraitServerTimeOld`. The `.substring` call would still throw. I expect `getdata` always formats the current date and never returns null, but I should check its body. For the `getString` results the change makes no difference, because those never return null. The comparisons against the literal "null" keep their meaning, since they compare string contents either way.

Nothing else needs to change with this. Call sites keep their types, and the method signatures stay as they are. I'll search the project for remaining `getdata(...).toString()` and `getString(...).toString()` occurrences, so the pattern disappears consistently rather than only from the files I touch first. While I'm in those files, I can also rename obviously mis-cased locals such as `Serviceintent`.

A test should pin down that behaviour is unchanged, not the refactor itself. For the mark-data decision, it should cover four cases. When `mark_time` is "null", the start date is today. When `getTwoDay(today, mark_time)` is negative, the start date is also today. Otherwise the start date is `mark_time` itself. When `server_time` is "null", `ReqSportData` is never called on this path. The test for the month-data request should assert that the `date` param is today's `yyyy-MM-dd` string. It should also assert that the year passed on is its first four characters. For the portrait upload, the test should check that each failure path still sets the old server time to a well-formed timestamp.